Our Compose lambdas, including PickerContent, return the unit value through an opaque alias, Q7.o_2.a, rather than Kotlin's own Unit. That hides what the value is and ties these classes to an unclear name. They should return kotlin.Unit directly so the intent is readable and stays consistent across the app.

PickerContent's invoke switches on mode. In mode 0 it renders the chord picker via z_2.a, and in the default branch it renders SongListScreen.SongList. Both branches end by returning Q7.o_2.a. From how it is used, that value is the unit result a d8.e_2 function returns. The name says nothing, so a reader has to guess. Kotlin's standard Unit.INSTANCE is the same idea, and it is what any Java caller of a Kotlin function type expects. So I am importing kotlin.Unit and returning Unit.INSTANCE from both branches. I am not touching the rendering logic.

A local helper constant would only move the opacity somewhere else. The replacement has to be consistent wherever Q7.o_2.a appears. That includes the quiz lambdas, the dropdown content, the loaders and the coroutines, where the value is passed to l() and, in ResetQuizCoroutine, also returned. Any remaining uses need a project-wide search. A test should pin down that each branch returns Unit.INSTANCE, which holds only if Q7.o_2.a really is Kotlin's Unit. That still needs a look.